The class test's check for the preview homework screen is too weak. It treats the tip text as ready once it begins with "共计". A half-filled or malformed summary would still pass. The test should wait until the tip shows the full task count and estimated-time summary before going on.

Right now the test calls `startLocalActivityTaskOrderReleaseTask`, lands on `PreviewHomeworkActivity`, and waits on `tip_tv` until its text starts with "共计". That prefix is likely set before the task detail is fully in place. A text that begins "共计" but lacks the count or time part would satisfy the wait. The test could then assert on the class name and press commit too early, or pass without proving the summary was built right.

I'll make the wait condition a full regex: "共计", one or more digits, "个任务，预计", anything, then "完成". Java's `matches` must cover the whole string. That rules out a missing count and a wrong ending, while leaving the time wording free, since its format may vary. If the real tip has a trailing space or other text, the wait will never succeed, so I should probably check how `tip_tv` is filled. Nothing else in the test needs to change.